Paging, search navigation and line-by-line scrolling in the rich text viewer misbehave in a few cases. A line taller than the view, such as a large image at the start or end of a text, can push the computed page start or end past the line being paged from, or past the last line. A search match on the last line does not map to a real visual line. After long words have been split, matches map to the wrong line. Scrolling back across a line boundary uses the wrong line's height. The reader should also be closed when loading fails.

The page calculations step over lines from pageIndex while adding up their heights, then adjust once more when pageHeight exceeds height. That last adjustment has no bounds. When the last line is taller than the view on its own, pageEnd is pushed one past the last entry in metrics. In the code that walks back to find a page start, the extra ++pageStart or --pageStart can move past pageIndex itself, so paging from a tall image overshoots. I will keep the adjustment and guard each case. pageEnd may only grow while it is below metrics.size() - 1. The forward and backward pageStart corrections may only move toward pageIndex, never beyond it. A tall line then becomes the end of the page instead of an index that does not exist.

mapToLine assumes that lines and wrappedLines line up, with wrapping only adding entries after the token. That assumption breaks when the wrap code splits a word: every split adds an extra entry earlier in wrappedLines, so searching from lineIndex starts too early and can find the wrong occurrence. I will record the wrappedLines index where the rest of each split word begins, in splitStarts. The list is rebuilt whenever the text is rewrapped, with an entry added in both places where the hyphenation branch increments linesAdded, next to the matching metrics.add. mapToLine then moves its start forward by one for every recorded index at or before it. The list is filled in ascending order, so the scan can stop at the first larger value. I prefer this to searching all of wrappedLines for the text, because that could jump to an earlier identical word.

The end of mapToLine has a second fault. After walking metrics until getThird(i) is no longer below result, it sets result = i - 1 only when i < metrics.size(). For a match on the last visual line, the loop runs off the end and result stays a raw wrappedLines index, which is not a line number. Setting result = i - 1 in all cases turns that into the last line. The case to test is a single line "раз два" where "два" at index 1 maps to line 0.

Scrolling up line by line has a mismatch between its comment and its code. When lineOffset reaches zero and we step to the previous line, scrollOffset and lineOffset should come from that previous line's height, but the code reads metrics.getFirst(pageIndex), the current line. I will read index pageIndex - 1. The pageIndex != 0 guard keeps that index valid. Lines of unequal height, such as an image next to text, will then no longer jump when the scroll crosses them.

loadText declares the reader inside the try. When an exception is thrown partway through, the catch returns without closing it. I will move the declaration out of the try so the catch can call in.close() before returning. The normal path keeps its existing close.

For tests, the existing paging loop should become a helper so it can run on a second document: an image taller than the view, then some words, then another tall image as the final line. In that document goToEnd must put pageIndex on getLineCount() - 1. Paging down from every start must keep pageIndex in range, and paging back up must never go past the start. The existing checks for setScrollPercent(100), setScrollPercent(-1) and setPageStart beyond the end still need to hold, together with the new mapToLine case for the last line.